Tapping the visitor avatar image widget ("访客头像", a SingleSelectImage) on a form does nothing, so users cannot choose an avatar. Tapping it should offer the configured choices, store the chosen one in the form's submitted values and show that image.

Today Single_NetImageView only shows a network image: first the widget's value, then whatever is passed to setSingleView. It has no click handling, so the options in the entity's select list are never offered. I plan to reuse SingleSelectActivity instead of building a separate image picker. The widget will pass its options and id, plus an "image" flag. When that flag is set, the activity returns a different result code, with value set to the chosen option's url. That separate code lets the form send the url to the image view and not to a text widget. A select string that is empty or not a JSON array should just give no options. The form's onActivityResult probably still needs a look, to be sure that request and result reach setSingleView and store the submitted JSON.

In the form test I pick "卡通" on "访客头像" and check that map key "face" holds exactly {"text":"卡通","value":"b"}. That pins the submitted value, separately from the url used for display.